In FhLibConfig, the local variable that holds the ad active time in milliseconds is named mAdActiveTime. The "m" prefix is the convention for member fields, so the name suggests a field where there is only a local. It should get a plain local name so readers are not misled. Behaviour must stay exactly the same.

Right now the code multiplies bean.getF_AdActiveSecond() by 1000 in int arithmetic and stores the result in a local called mAdActiveTime. It then assigns activeAdvTime either 5 * 1000L when that value is 0, or the value itself. The comment above already describes this: exact up to 2147483 seconds, and a server value of 0 falls back to 5000 ms. The only problem is the name. The "m" prefix reads as a member field, which is confusing next to the real fields such as activeAdvTime and noAdTimes.

I'm renaming it to adActiveTime in both places it is used and leaving everything else alone. I won't widen it to long or move the multiplication, because that would change overflow behaviour, and this is meant to be a pure rename. Existing tests should still pass: 30 seconds maps to 30000 and 0 falls back to 5000.